The session token accessor carries the unexplained name `getToken2()`, even though there is only one session token in play. Every caller and reader has to wonder what a "token 2" is. The accessor should have a plain token name, with unchanged behaviour, across the IM manager, login checks, navigation and tests.

In `ImManage`, the login request puts `SessionCache.getInstance().getToken2()` into the register message as its token. On a sign-out message, the toast and the `FlagStubA` event are raised only while that value is still non-empty. Nothing in these uses suggests a second token. `SessionTest` compares the accessor's value with the `Token` entry in the `UserConfing` preferences, so "2" conveys nothing. I want this to be a pure rename of the call to `getToken()`, so that `ImManage` sends the same value and keeps the same guard.

The rename has to land everywhere at once, because mixed names won't compile. That covers the `SessionCache` accessor itself, which probably still needs its own look, and every caller:
- `App`
- `ImService`
- `OaWelcomeActivity`
- `GuideActivity`
- `ActivityLifecycleTracker`
- `ActivityNavigator`
- `LoginRequiredClickListener`
- `TokenRefreshException`
- `MyInfoFragment`
- `ReimburseFragment`

Comments and local variables that say "token2" should be reworded too. `ImService`'s `!= null` check stays as it is rather than being turned into an emptiness check, since the goal is a rename only.

The tests need to pin the same contract under the new name. In `SessionTest`, after phone sign-in the accessor equals `login.Token`, and after sign-out it is empty. In `ImManageTest`, the sign-out path clears it.